The buy fragment for the securities trade screen selects its lower panel (five-level quotes, holdings, cancellable orders, trend, watchlist, margin liabilities, borrowable stock) by bare integers 0 through 6. These numbers appear throughout the radio handler, the page switcher, the fling navigation, the data-refresh paths and the initial setup. A reader has to remember which number is which page, and a wrong digit in any one place would quietly show or refresh the wrong panel. The pages should be referred to by name everywhere, with every page, transition and refresh behaving exactly as it does now.

Two fields in this fragment take the same page numbers, currentViewIndex and mViewSwitcherIndex. Both are compared against literals in several places. switchPage dispatches on 0 for 五档, 1 for holdings, 2 for 当日委托/可撤, 3 for 走势, 4 for 自选, 5 for 融资负债 and 6 for 可融. onCheckedChanged maps each radio to one of those numbers. The margin-type radios check whether the page is 1, 5 or 6 before swapping holdings for liabilities or borrowable stock. The fling handler walks the tabs by comparing currentViewIndex with every value from 0 to 6 in both directions. The refresh path only updates selfView at 4 and holdings at 1, and initial setup treats 0 as the trend view and anything else as holdings.

Nothing is broken today. The trouble is that the meaning lives only in trailing Chinese comments on the switch cases and in a comment saying "4 is the self-selected list, 1 is holdings". The fling branches are long chains of near-identical checks, and a mistyped digit there would compile and run without complaint. The related order fragment is getting the same treatment for its currentTab checks, so this fragment should read the same way.

I'm giving each page a named int constant: VIEW_WD, VIEW_CC, VIEW_KC, VIEW_ZS, VIEW_ZX, VIEW_FZ, VIEW_KR. I'll use them everywhere a page number is compared, assigned or passed to switchPage. I'm not switching to an enum, even though the fixed set of pages suggests one. switchPage switches on an int, both index fields are ints, and replaceView receives the page id. An enum would mean retyping those fields and their callers and converting wherever an int is still expected, which is more churn than a readability fix needs. Plain constants keep every signature as it is.

The constants have to be final compile-time ints, or they can't be case labels in switchPage. Their values must stay 0 through 6 in the current order. mViewSwitcherIndex is probably set or restored somewhere beyond the places I'm editing, and replaceView gets the raw id, so renumbering could change behaviour. Before settling the values I'll search the class and its callers for any other spot that reads or writes these two fields as literals. The initial-setup branch must still treat every non-zero index as holdings, not only VIEW_CC.

I'm keeping the fling mapping exactly as it is, with each index still jumping to the same neighbouring tab. That includes the odd cases where VIEW_FZ and VIEW_KR go to the 五档 tab on one fling direction and to the 可撤 tab on the other. Those calls also still pass a null group to onCheckedChanged. The inline comments that cite "4" and "1", and the one saying indexes 5 and 6 jump to 五档, should be reworded to use the page names so they don't drift from the code.

The tests should confirm that nothing changes in behaviour. Each radio id should still reach the same page and trigger the same request: requestHoldStock, requestHoldFZ or requestHoldKR for holdings, requestDRWT for 可撤, and requestTrend whenever switchPage lands on the trend page, even when bShow is false. The margin radios should only swap pages when the current index is the one being left. A fling from each of the seven indexes in both directions should land on the same tab as before. Initial setup with index 0 and with a non-zero index should still pick the trend view and the holdings view respectively.